The tasks-module HR policy model still imports its string helper and observable base class from in-house classes under com.fenvora. The rest of the codebase is moving to the shared string utility and the standard AndroidX data-binding base class. This model should follow suit, so it compiles against the same dependencies as its sibling models and its formatted "last updated / effective to" text keeps working.

Right now DBHrPolicyModel extends com.fenvora.BaseObservable, and getUpdatedAndEffectiveTo calls AppStringHelper for two things. It formats the "last updated on" string from getGeneratedOn. When getEffectiveTo is not null or empty, it adds " | " and the formatted "effective to" string. Several other models are being switched in the same sweep: the hrDocument copy of DBHrPolicyModel, NewFormVO, EmployeeVO, VibeEmployeeVO and TravelAdvanceModel. They move to androidx.databinding.BaseObservable and call the same helper methods through StringUtils. If this class stays on the old imports, the project ends up with two helper paths, and this class may stop compiling if the old types go away.

The fix is a plain swap of the imports and the class name at each call site. The method names and arguments stay the same, so the output should match, assuming StringUtils behaves like AppStringHelper for null versus empty. That is worth a quick check. A test should confirm three things: with effectiveTo null or empty, only the first part comes back; with it set, the " | " separator and second part are appended; and data binding still notices the class as observable.